The date display helpers `subStringTime` and `setTimeShow` crash on text they cannot parse, such as a date with no time part or a short "03/28". That can take down a list screen. Unparseable text should come back unchanged, with any T turned into a space.

`subStringTime` parses its input with the `yyyy_MM_dd` pattern and `setTimeShow` parses with `yyyy_MM_dd_HH_mm_ss`. Both then call `getTime()` on the result to work out the day difference from now. `DateUtil.parse` probably returns null when the text does not match. If so, a value like "2017-03-28" passed to `setTimeShow`, or "03/28" passed to `subStringTime`, ends in a null dereference. The caller gets an exception instead of a label.

I want to check for null right after parsing and return early. For the return value I'll reuse `trimT`. `setTimeShow` already falls back to returning the input with T replaced by a space for future and older dates, so unparseable text should follow the same rule. Returning an empty string or a placeholder would just hide what the server sent. Wrapping the date maths in try/catch would also mask real bugs. I'll update the comments in both methods to cover this case. I still need to look at how `trimT` handles a null input. The test should assert that `setTimeShow("2017-03-28")` gives back "2017-03-28" and `subStringTime("03/28")` gives back "03/28", alongside the existing `dayOrTime` check.